The create-expense-order dialog misbehaves when it is reused for another bill. Account amounts from the earlier bill stay on screen when the new data gives an account zero or leaves it out. The attachment count label does not show how many attachments the bill carries. Bills whose own total is negative can never be submitted, because the dialog rejects any negative payment sum. Each bill should open with its own amounts and attachment count, and negative-total bills should go through.

The dialog fetches accounts once and caches them in accountList. On later calls it only overlays amounts from the incoming list. The current overlay finds a cached account by id, but only when the incoming money is non-zero, so a zero entry leaves the old amount in place. Accounts missing from the list are never touched. That is why stale figures survive between bills. Adding a zero branch to the find would still miss absent accounts. I would rather build an id-to-money map from the list, then walk every cached account and assign the mapped amount, or BigDecimal.ZERO when there is none. The empty-list branch already zeroes everything, so it stays as it is.

For attachments, the setup method stores annex but never refreshes tvAnnexNum. I set it there to "已选择${annex.size}张" so each bill shows its own count.

The negative check rejects any negative total with "支付金额不能为负数". I narrow it so it fires only when amountTotal is not negative. The range test before it still runs, so a KHFYD bill with a negative sum and a non-negative total is still rejected. Tests should cover three things: reopening with zero, missing and non-zero amounts; the attachment label after each setup; and validation when the total and amountTotal have either sign.